The home screen's module grids show stale content when the GridView recycles cell views. A cell first drawn for one module, or for a blank filler, keeps that content when it is reused for another position. That gives wrong titles, a blank that still shows an old module, or a real module left disabled. The local-module grid also pads itself while it draws and changes the list the caller passed in. Each cell should always show its own module, and padding should leave the caller's list alone.

In HomeModuleGridAdapter.getView, the image, title and click listener are set only inside the convertView == null branch. The recycled branch just fetches the ViewHolder. A reused cell therefore keeps whatever it first showed. For a blank item the holder fields are never even looked up. I plan to look up the views once at inflation and then bind content on every call. The non-blank branch sets icon, title, clickable and listener. The blank branch has to undo each of these explicitly: cancel any pending ImageLoader task on the image, clear the drawable and title, and drop the click listener. Otherwise a late image load or an old listener carries over into the blank.

AppGridViewAdapter has two problems. First, getView checks on every call whether to pad the list with blank Modules, and pads it on the first. That pads the caller's own list, because the adapter stores the same reference. I'll copy the list in the constructor and pad the copy to a multiple of COLUMN_NUM there, once. The second constructor then delegates to the first. Second, getView disables the button for icon 0 but never re-enables it, and never clears the top drawable. A blank's view reused for a real module stays disabled. Setting enabled on both paths and clearing the compound drawables for blanks fixes that.

Tests should cover several cases. A cell view reused for position 1 shows "违章查询", and reused for a blank shows an empty title. Constructing AppGridViewAdapter from the single native module gives a count of 4 and leaves the source list at size 1. A blank's view reused for the WiFi module has an enabled button that still launches AlsaRioActivity.